When a user who is not signed in taps "Try TV free" on the Flipboard TV pitch screen, the thanks flow goes straight to the thanks-service sign-in without first asking them to sign in to Flipboard. An anonymous user should be signed in to a Flipboard account first, and only then see the thanks sign-in and subscription steps. The check is currently backwards.

In FlipboardTvHelper.startThanksFlow, the branch that launches AccountLoginActivity runs when user.isLoggedIn is true. Its result callback calls handleThanksFlow once the login succeeds. That is inverted: a user who is already logged in is sent through account login again, while an anonymous user skips it and goes straight into handleThanksFlow. The fix is to negate the condition so the login step runs only for users who are not logged in. I am not adding a separate guard elsewhere because this is the single entry point the pitch button uses. The else path probably still calls handleThanksFlow directly, which is right for users who are already logged in.

The pitch activity test starts out anonymous, so it needs to drive the new step. After clicking the button, it should build the started AccountLoginActivity and fill in the email and password fields. It should press the login button, wait for that activity to finish, and assert that the user is now logged in. Only then should it expect the thanks service login with request code 13371 and the events that follow.